When a web page asks the app to decrypt text that is not actually ciphertext, such as a plain phone number, it gets nothing back. The page should receive the original text unchanged so it can still display it. Account data decryption should keep returning null on failure.

Today `AesCipher.decrypt` catches every exception from the AES/ECB/PKCS5Padding cipher or from the Base64 decode and returns null. Callers therefore cannot tell a real failure apart from a null input. The page's `decryptData` probably needs to return the input itself when decryption fails, but it cannot get that from a helper that silently returns null. I want the helper to declare `throws Exception` and let the failure propagate. Each caller then chooses what a failure means. Null input still returns null without throwing. Its doc comment should say that it throws, and that callers such as the page's decryptData return the original text.

The callers need updating. `AccountCipher.decrypt` wraps the call in a try/catch and returns null, so its current contract holds. The page bridge catches the exception and returns the original text. Any test that calls the helper directly, like the gesture test, has to declare `throws Exception`. A test should check that `decryptData("13800000001")` returns the same string, and that encrypting and then decrypting "明文" gives back "明文".